The gesture code waits for frames through a frame-clock method named just `d`, and builds its frame callbacks from classes with unclear names. This makes the suspend-on-frame path hard to read and follow. The frame-wait entry point should have a descriptive name, and the callbacks should be readable types.

Today `FrameClocks` has a method `d(block, completion)`. It wraps `awaitFrame(block)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so callers that pass their own continuation can wait for a frame. The gesture lambda reaches this through cryptic calls such as `s0.q_2.o(context).d(e1.a_2(frameBlock, 1), this)`, and the frame block comes from `m.c1_2(11)`. I am renaming `d` to `withFrame` and keeping the body as it is. I am also adding two named function types next to the clock: `FrameTimeLambda`, which returns the frame time, and `FrameBlock`, which passes the frame time to a wrapped block. Both keep their `kind` constructor argument, so call sites keep their shape.

Every caller of `d` has to switch to `withFrame` and import `runtime.FrameBlock`, `FrameClocks` and `FrameTimeLambda`. The clock should still come from `FrameClocks.frameClock(context)`, so the fallback to `default` is unchanged. A test should check two things. First, that `withFrame(FrameBlock(FrameTimeLambda(11), 1), cont)` resumes with a frame time. Second, that it still returns `COROUTINE_SUSPENDED` when `awaitFrame` suspends.